In ConfigAndReportCallable, both dispatch branches cast the context object into a local named `_this`. One branch casts it to ClientConfigHolder and the other to ConnectionEndHandler, so the same name means a different type depending on the branch. That makes the code hard to read and easy to misread when changing it. Other classes in the same SDK use the same pattern and are being cleaned up in the same way. I want each branch's local to carry a descriptive name that says what the object is. Behaviour, keys, log text and return values must stay exactly the same.

The `call` dispatch in ConfigAndReportCallable switches on a case index and reinterprets the generic fields (context, state, info, extra) for each branch. In case 0 the context is a ClientConfigHolder. That branch writes two JSON entries under the "sdk:config:extra:client:" and "sdk:config:extra:sdk:" prefixes, applies the editor and calls onConfigSaved. In the next branch the context is a ConnectionEndHandler. That branch logs "Tracking connection end details", builds a ConnectionReport from the details and from the handler's live stats, sends it through the reporter and returns it. Both branches call the cast result `_this`. That name hides which collaborator is in play and reads like a language keyword that it is not.

I will rename the locals to `holder` and `endHandler`. VpnStepTask, another continuation class in this set, uses `endHandler` for ConnectionEndHandler, so the same choice keeps the codebase consistent. I could have pulled each branch into a typed helper method, which the switch shape invites. That would change structure, not just naming, and a pure rename keeps the change easy to review. Each branch is wrapped in its own braces, so the two new names cannot collide. The existing locals `details`, `stats`, `report` and `editor` already avoid both names, so nothing is shadowed.

Every use of `_this` has to follow the rename. In case 0 that covers the preferences edit, both jsonParser calls and onConfigSaved. In the report branch it covers logger, stats.getRetryCount, stats.getConnectionState and reporter.report. If any use is missed, the build fails, so the compiler catches the mistakes. There is no real edge case here. The casts, the key strings, the order in which retry count and connection state are read, and the returned report all stay the same.

Tests should confirm that the behaviour is unchanged. For case 0, after the call both prefixed keys hold the JSON of ClientInfo and UnifiedSDKConfig, and onConfigSaved fires once. For the report branch, the returned report matches what the reporter received, and its retryCount and connectionState come from the handler's stats, not from the details.